On the user-centre tab, the "邀请有奖" (invite) and "分享下载" (share) entries do nothing when tapped. Sections configured with these entries show them, but users get no response. The share entry should open the app's share panel. The invite entry should open an invite page for a logged-in member. That page is titled with the configured invite title, or with the entry's own text if none is set. It shows the member's code and offers a button that opens the same share panel carrying the code. When the server sets useInvite to 0, tapping invite should only say the activity isn't open yet.

Today the section adapter routes taps by inner_page_id. Collection, history, message, settings and clear-cache each have a branch. Its own doc comment says invite (3) and share (4) open nothing. The base style fragment already reads two configs: useInvite, and inviteTitle, which is stored only when non-empty and otherwise stays "". Nothing uses inviteTitle yet to title anything. So the gap is purely missing routing and a missing destination page.

I give the adapter two new branches. Share goes straight to a small utility that opens the app-share panel with an empty description. Invite delegates to a method on UserCenterStyleBaseFragment, passing the entry's text. I put the invite logic on the fragment rather than in the adapter because that is where useInvite, inviteTitle, checkLogin and showToast live. The adapter already holds a reference to the fragment. The method checks useInvite first and toasts "邀请活动暂未开放" if it is off. Only then does it require login, so a guest isn't pushed to the login screen for a closed feature. The title falls back to the entry text when inviteTitle is empty.

The invite page reads the member code from the stored user and shows it. Its share button reuses the same utility with "邀请码：" plus the code as description, so both entries share one panel. The utility builds a link share titled with the app name and the server base URL. If a share config is saved, it uses that config's background image as the thumbnail; a missing config probably parses to null, which I guard. The share callbacks may arrive off the main thread, so the utility posts its toasts to the main looper. Poster generation is deliberately out of scope. The adapter's doc comment should be updated, and the inviteTitle comment should note that it now titles the page.

The tests need to pin down the behaviour end to end. With a logged-in member and inviteTitle set, tapping "分享下载" should show a BottomSheetDialog containing a "微信" label. Tapping "邀请有奖" should start the invite activity. Once started, that activity should show the configured title in title_tv and the member code in tv_invite_code. Its share button should raise the panel again.

A second test sets useInvite to "0" and taps invite. It expects the toast text and asserts that no activity was started. Together the two tests cover the gate, the title source, the code display and both share paths.